The message search view binding exposes two fields with generic names: titleText, which actually holds the search date text, and messageList, the search results list. These names say nothing about the screen they belong to, are easy to confuse with same-named fields in other bindings, and titleText misdescribes its content. They should be renamed to screen-specific, descriptive names that match their layout ids, in line with the same cleanup being done across the other bindings.

ViewMessageSearchBinding currently takes a FrameLayout, a TextView, the empty-search include, a RecyclerView, a RelativeLayout, the progress and limitation-header includes, and a CollapsingToolbarLayout. Each of these arguments goes into a public final field of the same name. The TextView is called titleText even though it shows the date, and the RecyclerView is the generic messageList. Other bindings are getting the same treatment, for example supportText becoming dialogFeedbackSupportText and toolbar becoming passcodeConfirmToolbar. So I'll rename these two to messageSearchDateText and messageSearchList. That makes them specific to the message search screen and matches the layout ids they are probably generated from.

This is a pure rename. The parameter order, the types and the super call with 3 observed local fields all stay the same. The comment ties that 3 to the three included bindings, and there are still three, so nothing else in the constructor needs touching. The real risk is outside the class. Every caller that reads binding.titleText or binding.messageList has to move to the new names, and so does the concrete subclass that passes these views to this constructor. The layout XML ids probably need to change too so that generation stays consistent. The compiler will catch any reference I miss. A quick test that inflates the view and checks messageSearchDateText and messageSearchList are non-null and the right views would pin this down.